A lock-open history record whose "wulian.lockOpenRecord" payload is malformed or missing expected fields can crash the lock control model builder while building entries. Such records should be skipped instead, so that one bad entry cannot break the whole history view.

Right now, when infoParams contains "wulian.lockOpenRecord", the builder strips newlines from the value and passes it to JSON.parseObject. It then reads fields such as "id" and "role" and formats the content with String.format over the hardware_lock_history_1_unlock template. None of this is guarded. A value that is not valid JSON, or one where parseObject returns null, or one with fields that later lookups cannot handle, throws straight out of the builder. My fix wraps the whole block, from parsing through the String.format call, in a try/catch. On failure it prints the stack trace and sets hasValidInfo to false, so the record is treated like one with no usable info.

I catch broadly rather than checking each field. The failures can come from several places: parse errors, null dereferences, and format mismatches. Catching Exception handles all of them without rewriting the extraction logic. I probably want to confirm that hasValidInfo is set to true earlier in this branch, and that callers drop records where it is false. A test should feed a garbled lockOpenRecord value and check that no exception escapes and that the record is flagged invalid.